The date-picking helper in the plant detail jobs test finds the newest showing date picker with its own polling loop over Robolectric's shown dialogs. The helper should use the shared test helper for locating a shown dialog, so dialog lookup logic lives in one place.

Right now pickDay clicks showDate_btn and then calls AppRun.waitFor with a lambda. The lambda walks ShadowDialog.getShownDialogs(), keeps the last DatePickerDialog that is showing in a one-element array, and returns once it has one. The comment notes that a read's progress dialog may show after the picker, which is why it filters by type and doesn't just take the newest dialog. This duplicates the kind of lookup a shared helper should do, and the array trick exists only to get a value out of the lambda.

I'll replace the loop with AppRun.dialog(DatePickerDialog.class, d -> true). It returns the typed picker directly, and the always-true predicate accepts any picker of that class. I'm assuming that helper also waits, checks isShowing, and prefers the newest match. I still need to check that before relying on it, because a stale picker left over from an earlier pickDay call would otherwise get picked. The updateDate call and the BUTTON_POSITIVE click stay as they are. The existing tests that call pickDay should keep passing, and that is the check I'll rely on.